Calling loadAd again for a Google ad space that is already loading or already loaded throws away the existing ad and starts a fresh one. The ready ad is lost, loads are wasted, and state and callbacks get confused. Repeated loads should keep the ad the space already has.

Right now, the "google" branch in AdsManager always calls AdsLoader.createAds(adsChild). A second loadAd on the same space therefore builds a new ad object and discards whatever is loading or already loaded. I will look in adsLoaderManager.adsMap first, keyed by adsChild.spaceName lowercased with Locale.getDefault(). I will fall back to createAds only when nothing is there. I am not resetting the old ad's state, because reusing the existing instance lets that ad's own state decide what a repeat load does. I still need to check that each ad type's load handles an in-flight or SUCCESS state sensibly and does not just reload. The null check and its "not support adType" error stay in place for the fallback.

In the function that returns silently on its early exits, the adsChildMap lookup should use plain lowercase(). That makes it independent of the device locale. I still need to check how adsChildMap keys are built so that the two sides match. A test should call loadAd twice before idling and once after. It should then check that the state is SUCCESS and that the reported events are exactly two "loaded", with no extra loads.